Editing an existing daily inspection record behaves badly in three ways. Picking new photos can wipe out the images that were already uploaded. Choosing a different inspector is ignored on save, and the record keeps the old one. If photo compression fails, the loading dialog never goes away and the user gets no explanation. Editing should keep remote images, save the newly chosen inspector, and report compression failures.

When images come back from the picker, the current code checks only `imagePaths.get(0)`. If that entry does not start with "http", it clears the whole list. So when remote URLs and local paths are mixed, the result depends on which one happens to be first. If a local path leads, every remote image is dropped too. If a remote one leads, the stale local paths survive next to the new selection. I will walk the list from the end and remove each non-"http" entry, keeping every remote URL in place. Going backward keeps the indices valid while removing. A test should cover a mixed list in both orders.

For the save parameters, `InspectionerID` currently takes `dailyInspection.InspectionerID` whenever a record is being edited. That means a freshly picked `inspectorId` is never sent, even though `InspectionerName` is always taken from the current form. I will prefer `inspectorId` whenever it is non-empty and fall back to the stored ID otherwise. Finally, the compression `onError` callback is empty, so the dialog stays up. It should call `dismissDialog()` and show a toast saying compression failed.